The map view is hard to use in a host app's lifecycle and in local testing. If an activity pauses or resumes before a map has loaded, or without a scene component, the view crashes instead of doing nothing. Disposing does not go through the view's normal teardown. The default map server is fixed, so there is no way to point a view without an explicit server attribute at another server, such as a local stub, without changing layouts; a `vme.map.server.url` system property should allow this. The route and search bridges should also know which map view they belong to.

Today `onPause` and `onResume` both fetch "uiChoreographer.sceneView" from `stateMachine` and call `pauseRendering` or `resumeRendering` on it unconditionally. The comments say this needs a runtime from a successful `loadMap`. A host activity does not know whether loading has finished, so an early pause or resume hits a null `stateMachine` or a missing component. I want both methods to be harmless no-ops in that case: check `stateMachine` for null before the lookup, and check the looked-up controller for null before calling it. The comments should then describe that handling rather than a precondition.

`dispose` calls `stateMachine.disposeComponents()` directly. That fails in the same way when there is no runtime, and it bypasses whatever release logic the view already has. I plan to route it through `releaseStateMachine()`. I still need to check that this method tolerates a null state machine and also disposes the components, so that `dispose` keeps its current effect.

The server URL currently falls back to a single literal when the `mapServerUrl` attribute is absent. I could add another styleable attribute, but that still means editing every layout. A system property read as the fallback, `vme.map.server.url`, lets a test harness or a build redirect every view at once. The library's server stays as the default of `System.getProperty`. An explicit attribute still wins, because the property is read only when the attribute is null. Path and hash stay null when unset, and the javadoc should say where the default comes from.

Where the bridges are picked up from the state machine, the route compute and search controllers should receive this view through `setMapView`. I guard each call with a null check, since a runtime may lack either component. The casts assume these component types, so I need to confirm that both controllers have that setter. Tests should check three things: pause, resume and dispose do not throw before any `loadMap`; setting the property changes the server a view uses when no attribute is set, and an attribute overrides it; and both bridges hold the view after loading.